The barcode scan screen's test only checks that the scanner starts and that a "no camera" message appears. It should also confirm that the camera picture and scan frame fill the screen, and that a visible, readable Close button actually closes the screen, so layout regressions get caught.

Right now the test launches the scan activity, checks that the fragment's scanner is not null, and waits for the toast that says no camera is available for scanning. Nothing verifies the layout. The preview and the graphic overlay could shrink to zero or stop matching the root, or the close button could be pushed off screen or become unreadable, and the test would still pass. I want to extend the same scenario rather than write a new one, because CameraX is already up there and the fragment's binding is reachable through the activity.

I get the activity from scenario.onActivity, find the single BarcodeScanFragment in its fragment manager, and use its binding. Then I assert that previewView and cameraGraphicOverlay both have exactly the root's width and height. The root height has to be above zero, so zero-by-zero doesn't count as filling the screen. The closeButton has to pass the onScreen and legible helpers, which probably exist elsewhere in the test class and still need a check. After touching it, I await isFinishing becoming true so the async finish isn't missed.